When two sessions share one repository and one of them has remapped a namespace prefix (for example "j" for the jcr URI), cached node-type property definitions may come back named for the wrong session. Each session should always see definition names in its own prefixes, whichever session filled the cache.

CacheManager rebinds cached objects to the asking session by calling resetSession, but only when the object is an instance of BaseNodeType[], PortalPropertyDefinition[] or PortalNodeDefinition[]. The new comment says getPropertyDefinitions caches a PropertyDefinition[], which probably holds PortalPropertyDefinition instances. That array matches none of the three checks, so it is handed back unchanged and stays bound to whichever session cached it first. Its names then come out in that session's prefixes. A single cached definition that is not in an array is never rebound either.

Adding a fourth instanceof branch for PropertyDefinition[] would fix only this one case. I'll check each element's type instead, and treat a lone object as a one-element array, so the declared array type no longer matters. Empty arrays and objects of other types still come back as they were. The test logs in two sessions, remaps "j" in one, and queries nt:base twice from each, in alternating order. That way each session reads the cache after the other has filled it, and both must see their own prefix.